The song list code builds its async chains on an RxJava observable type with terse single-letter names (d_2, a, b, c, d). This makes the chains hard to read and maintain. The same flows should be expressed with the standard rx.Observable API and its readable operators, with no change in behaviour: hash filling, threading, error handling and playback order all stay as they are.

In SongViewHolder the play path calls fragment.showLoading(). It then wraps availableSongs with d_2.a, fills hashes and M4A sizes in a side-effect step b, applies ThreadSchedulerTransformer through a, and subscribes through another a with an ApiSubscriber. The overloaded single-letter names hide which call is compose and which is subscribe. Reading the calls, a with a transformer means compose, a with a subscriber means subscribe, b means doOnNext, and d_2.a means just. So I map them one-to-one to Observable.just, doOnNext, compose and subscribe. I swap the import and leave the lambdas alone. The ordering the comment relies on, where playback in onNext only starts after the hashes and sizes are filled, holds because doOnNext runs before onNext reaches the subscriber.

This is not a local rename. ThreadSchedulerTransformer and ApiSubscriber must accept rx types. Every other caller also has to move at the same time, including MyFavFragment, CloudSpecialListManager and SongListLoader, whose return types and action classes become Observable and Action1. A test should confirm that onNext receives songs whose hashes and sizes are already filled in.